In the pie statistics screen, the sector scores are sorted a second time after the zero-hit offset has been found, although nothing has changed them in between. The extra work and the misplaced comment make the worst-sector selection harder to follow. The array should be sorted once.

Right now `sectorWScores` is sorted with `Arrays.sort`, then scanned from position 0 to 21 to find the first entry whose `hits` is not zero. That position becomes `lastNonZeroSector`, capped at 17, and is logged. After that the array is sorted again, with a Russian comment that explains why it is sorted ascending. Nothing touches the array between the two sorts. Because `Arrays.sort` on objects is stable, the second call should give back the same order. It is wasted work, and it hints that the offset might refer to some different ordering.

I keep the first sort, because the scan depends on sorted positions. I drop the second one and move its comment up to sit beside the first, so the explanation stays with the sort that matters. The offset, the log line and the reads at offset+4 down to offset should not change. A test should check that the five chosen sectors are the same as before for inputs that include leading zero-hit entries.